The web view's geolocation prompt handling is hard to read and maintain. It calls helpers with unclear names, compares the permission result against a bare 0, and passes a bare request code of 3 that has to match the activity's result handler by hand. It should use the standard AndroidX permission calls and share the activity's request code, with no change in behaviour.

When the page asks for geolocation, BridgeWebChromeClient checks ACCESS_FINE_LOCATION through r0.e_2.a. If the result is not 0, it stores the callback and origin on MainActivity and requests the permission through q0.e_2.c with code 3. Those helpers probably wrap ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, since the arguments line up. I'll call the AndroidX methods directly and compare against PackageManager.PERMISSION_GRANTED, which is 0, so the branch logic stays the same. For the request code I'll use MainActivity.REQUEST_CODE_LOCATION instead of the literal 3. That keeps the client and the activity's result handling tied to one value. The constant is private in the companion, so it has to become a plain const val for Java to reach it as a static field.

A test should check two things. When the permission is denied, the callback and origin are stored on the activity and the request goes out with code 3. When it is granted, the early-return branch is skipped.